Zooming and panning on the GL image view run away, and teardown is unreliable. During a pinch, the zoom level keeps growing or shrinking while the fingers are held still at a wider or narrower spacing. When dragging a zoomed image, the pan speeds up the longer the drag lasts. Both should follow the fingers: each move should change the view only by how far the fingers actually moved since the previous move. Separately, destroying the helper should release the GL resources on the GL thread, after any queued drawing is dropped, and only then stop that thread.

Right now `destory()` removes pending `MSG_LOAD_TEXTURE` and `MSG_DRAW` messages, quits `mGLThread`, and then calls `destoryGL()` directly on whatever thread called it, which is probably the UI thread. GL objects belong to the context that is current on the GL thread, so tearing them down elsewhere is likely to fail or touch the wrong context. Quitting first also means the GL thread can no longer run any cleanup. I'll post a runnable to `mGLHandler` that removes `MSG_DRAW` again, because a draw could be queued between the caller's removal and the runnable running, then calls `destoryGL()`, then quits `mGLThread`. Since this runs through the handler, the teardown follows any message already running. If `destory()` is called a second time after the thread has quit, the post probably just does nothing. That is worth checking.

For pinch, `pointerDownDist` and the `pointerDownX1/X2/Y1/Y2` fields are set when the second finger goes down and are never updated. Each move adds `(spacing - pointerDownDist) / width` to the current `getScaleX()`. That is a total measured from the gesture start, added again on every event, so the scale keeps drifting while the fingers hold still. The pivot offsets built from the recorded positions have the same problem. I could store the scale at pointer-down and set the absolute scale instead, but the pivot shifting already works on the current state. So I'll keep the additive form and make the baseline move with the gesture. After the pivot adjustment, I'll store the current finger positions. I'll compute `nowDist`, take the delta from `pointerDownDist`, and then store `nowDist`. The clamp to `SCALE_MIN` and the upper bound stays as it is. The field comment has to describe the new meaning.

For scroll, `onScroll` passes `e1 - e2` to `setSelfPivot`, and `e1` is the down event. The offset therefore grows with every callback even though `setSelfPivot` is probably applied relative to the current pivot. `distanceX` and `distanceY` are already measured from the previous scroll event and have the same sign convention as `e1 - e2`. I'll copy them into final locals for the posted runnable. The runnable then avoids reading the event objects, which the system may recycle.

Tests should check that holding two fingers at a fixed spacing over several move events leaves the scale unchanged. They should check that a steady drag pans by the sum of the per-event distances. They should also check that `destoryGL()` runs on the GL thread, before the thread quits, with no draw running after it.